DownloadTask no longer fits the rest of the codebase. Its file-choice callback interface has been replaced project-wide by a file-selection listener, and the shared busy indicator now lives on the account store, not on App. Other screens, such as ConversationScreen, are moving to the same base screen and listener interfaces. Until DownloadTask follows, the project does not build. The download screen should keep behaving exactly as it does today: it sets the global busy state while transferring and clears it on finish, cancel or reset. It should simply use the current types.

DownloadTask drives a download from startDownload through transfer, and reports progress through a NoticeBar controller. It marks the global busy indicator at seven points. When startDownload or transfer begins, it calls setBusy(true). It calls setBusy(false) when the user dismisses or cancels through the controller, on the other cancel path that goes back to the page canvas, at the end of reset(), and in the final cleanup that deletes the temp file. Each of these calls currently goes through App.busyState. The class also implements ChoiceListener as its file-choice callback.

Other parts of the project have been renamed and reorganised. The busy state is now reached through AccountStore.busyState. Callers that used to implement ChoiceListener now implement FileSelectionListener; ConversationScreen is already declared that way. DownloadTask therefore refers to names that no longer match, and this file and others cannot compile.

The fix is mechanical. I change the implements clause from ChoiceListener to FileSelectionListener, and I point every busy-state call at AccountStore.busyState. I keep each call where it is and keep the true/false values as they are, so busy tracking behaves the same. That matters: if one setBusy(false) were missed, the app would stay busy after a cancel. I don't want a local wrapper or an alias for App here, because the rest of the codebase addresses the new owner directly. I also keep this.busy updated next to each global call, as it is now.

What still needs a check is whether FileSelectionListener declares a different callback method than ChoiceListener did. If it does, the existing handler in DownloadTask has to be renamed or re-signed to match, or the class won't satisfy the interface. I should also search for any remaining App.busyState references elsewhere. A test should start a download, then cancel it through the controller, and confirm the busy state is true during the transfer and false after the cancel and after reset.